The ad loader type now takes type parameters, so the MAX banner listener no longer compiles against it. The banner listener must accept any such loader and still report a successful load with the same banner wrapper and its MAX ad info, so banner ads keep working.

Right now `BannerAdViewListener` holds a plain `DaroDefaultAdLoader`. In `onAdLoaded` it calls `loader.onAdLoadSuccess(bannerAd, MaxAdInfo(ad))`. Because the loader now has three type parameters, the field has to become `DaroDefaultAdLoader<*, *, *>`. With star projections, the ad argument of `onAdLoadSuccess` probably sits in an "in" position and projects to `Nothing`. That makes the direct call impossible. So I call it through `DaroAdLoadListener<DaroAd<*>>` using an unchecked cast. Generics are erased, so the cast succeeds at runtime.

I could instead make this listener generic and pass the loader's type arguments down from every construction site. That spreads churn across every listener and loader. The interstitial, rewarded, app-open, native and AdMob banner listeners all get the same cast, so the approach stays consistent. The cost is an unchecked-cast warning. If a loader's concrete ad type ever fails to match `DaroMaxBannerAd`, the mismatch would probably surface later as a ClassCastException inside the loader, not here. A test should check that a MAX `onAdLoaded` reaches the loader's success path with the same `bannerAd` instance and a `MaxAdInfo` built from that `MaxAd`.